The suspend-state classes for startInteraction, and similar ones elsewhere, extend and take types with unclear names like xa.c_2 and va.d_2 instead of Kotlin's standard coroutine types. That makes them hard to read and to line up with the rest of the code. They should use the standard Kotlin continuation base classes and interfaces.

ContinuationWithInput holds the suspend state for InteractionNode.startInteraction: owner, stateHolder, result, a label whose sign bit marks a resumed call, and the node itself. Right now it extends xa.c_2, and its constructor takes a va.d_2 completion that it passes to super. What those names mean is unclear. In context they act as the continuation-impl base and the Continuation interface. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll keep the fields and the label convention as they are, so the instanceof-and-sign-bit check in startInteraction still works.

This can't be a one-file change. startInteraction and stopInteraction have to take Continuation. ContinuationWithResult gets the same treatment. The lambda-style classes move to SuspendLambda, including their create overrides. The network body classes drop their own BaseContinuationImpl and ContinuationImpl imports, and other places using va.d_2 probably still need a look. A test should confirm that a suspended startInteraction resumes through the same state object and completes with Unit.